The circle post item binding (ItemCircleLayoutBindingImpl) compares field ids against hard-coded integers and calls notifyPropertyChanged with a literal 42 for the data variable. Those numbers only match today's generated BR ids by coincidence. Any new or renamed bindable property can shift them, and then property change notifications silently stop refreshing the item's name, read count, comment count, like state and share count. The binding should stay correct no matter how the BR ids are numbered.

Right now setData marks dirty bit 0x1 and then notifies property 42. onChangeData matches fieldId against 0, 110, 130, 37, 92, 61 and 134, and each match sets its own dirty bit from 0x1 up to 0x40. The bits themselves are fine. The problem is that each number is a guess at an entry in the generated BR class. If BR is regenerated with a different order, the comparisons no longer match. A change to readNum, for example, would then return false and schedule no rebind, and nothing would fail loudly.

My fix is to import the app's BR class and use the symbolic constants instead: BR._all, BR.nickName, BR.readNum, BR.contentNum, BR.isLick, BR.goodNum and BR.returnNum, plus BR.data in setData. Each name keeps its current dirty bit and branch, so behaviour stays the same as long as the ids already line up. I could instead just add comments naming each id, as a couple of sibling bindings do. That still breaks when ids shift, so it isn't enough. isLick is an unusual name, but it has to match the bean's bindable getter exactly, so I'm leaving it as is.

The same literal-to-BR swap is needed in the other bindings that hard-code ids, such as the detail head, video, modify-name and chat items. Any remaining literals, including in setVariable, probably need a look too. A test should set each bindable property on a PostBarBean, confirm that the matching view text updates after executePendingBindings, and confirm that replacing the whole bean through setData rebinds everything.